The ingredient input should suggest common ingredients such as meats, fish, vegetables, staples and seasonings, but the local database has no list to offer. The intro screen should seed that database with a fixed set of ingredient names so suggestions work from first use.

Today `IntroductActivity` starts a background thread that makes an `IngredientDao` and passes `CategoryCatalog.names` to `dao.search`. `CategoryCatalog` has no `names` field; it has the instance array `categoryNames`, the subcategory data and other fields. Even if the field existed, a search stores nothing, so the ingredient table is never seeded. I'll add a `public static String[] names` of common Chinese ingredient names to `CategoryCatalog`, with a short doc comment. I make it static because the activity refers to it through the class name, unlike `categoryNames`, which belongs to an instance. In the activity I'll call `dao.insertAll(names)` in place of `search`.

I still need to check that `IngredientDao.insertAll` exists and accepts a `String[]`. The seeding probably runs on every launch, so I need to see whether `insertAll` skips names already stored or whether duplicates pile up. I am placing the new doc comment directly after the existing comment about drawableIds order, which then no longer sits right above `categoryNames`. I'll confirm that this still reads clearly. A test should launch the intro screen and check that every entry in `names` is in the database exactly once, also after a second launch.